When a track cannot be opened in the music screen, the app still keeps its media player and remembers that track as the one playing. The screen then shows a row as playing with nothing actually playing. A failed open should leave no player and no track marked as playing.

Today playMusic returns early on an empty path. Otherwise it releases the old player, builds a new one and sets playingPath before calling setDataSource and prepareAsync. Both calls sit in one try block whose catch only prints the stack trace. The doc comment says it plainly: if setDataSource throws, playingPath stays set. The new mediaPlayer also stays assigned in a half-initialised state. Anything that reads playingPath to mark the current row will then point at a track that never plays.

I could set playingPath only after a successful prepare. But prepareAsync returns before the prepare finishes, and playingPath is probably what the UI keys on. So in the catch I will release the player, null mediaPlayer and clear playingPath, and update the doc comment to match. The fragment player has the same try/catch and gets the same cleanup. A test should give an unopenable path and check that mediaPlayer and playingPath both end up null. Code that later calls into mediaPlayer probably needs a look for null handling.